Terminating the ResourceController's shared factory thread group can fail. The stop on the group does not wait for its threads to die, so the destroy that follows can throw while threads are still running, and the group is never destroyed. Also, creating a thread without a name fails. Terminate should reliably end the threads and the group, and thread creation with no name should work.

In terminate, the code calls resourceGroup.stop() and then resourceGroup.destroy() right away. Thread.stop is asynchronous. Any thread in the group, or in one of its subgroups, can still be alive when destroy runs. destroy then throws IllegalThreadStateException, and the group is left behind. The retry-by-polling approach would block terminate. Instead, I make the whole tree daemon before stopping it. I enumerate every subgroup recursively into an array sized by activeGroupCount, skip null slots, and call setDaemon(true) on each subgroup and on resourceGroup itself. A daemon group destroys itself once its last thread exits. The eager destroy then becomes best-effort: I catch IllegalThreadStateException and let the daemon flag finish the job.

Separately, createThread passes name straight into new Thread(threadGroup, target, name). Thread rejects a null name, so I use the two-argument constructor when name is null, which lets Thread generate its own name. A test should create a thread through createThread with no name, start it sleeping, and call terminate. It should then assert that the thread dies within a join timeout and that its group isDestroyed.